Drag handling in the compiled screens hands its offset, start and velocity states to the drag callbacks under a mutable-state type that our shared state adapter does not implement. An adapted Compose state therefore cannot be passed where those callbacks expect it, and the drag path cannot be wired. The same adapted state should be accepted there too, as it already is everywhere else.

MutableStateAdapter wraps one Compose MutableState and delegates to it. It also implements every name the compiled screens use for a mutable state: MutableState2, uz6, ObservableState, StateHolder, StateValue, SnapshotState, jj7, m28, and some read-only ones. This lets one adapted state go to any consumer. Its equals goes through sameValue and its hashCode is the wrapped state's. The new drag callbacks behind PointerDragHandler are DragStartCallback, StateResetCallback and DragUpdateCallback, which GestureDetectors.detectDrag passes to detectDragGestures. They declare their offset, start and velocity states as MutableValueHolder. No current interface on the adapter matches that type.

I'll declare MutableValueHolder as a plain marker over MutableState<Any?>, the same shape as jj7 and m28. Then I'll add it to the adapter's list and to the header comment. A separate adapter class just for this would break the rule that each adapter carries every name. With two classes, one state could end up wrapped twice, and the wrappers could disagree on equality. Because the marker adds no members, delegation already covers reads and writes. A test should check that an adapted state is a MutableValueHolder, that writes through it reach the wrapped state, and that equality with the other views holds.